The video list adapter no longer builds against the current shared library and video player. It imports an HTTP callback and an image-size utility from packages that have since moved. It also calls into the player through names like `e_2` and `c.b_2`, which are unclear and don't match the player's public API. The adapter should compile against today's request-listener contract, image utilities and player API, with the same behaviour as now:
- tapping an item still stops any playing video before opening course detail;
- collecting still updates the icon, count and item only on a matching successful reply.

Right now the adapter imports `library.http.callback.HttpRequestCallback` and `library.util.image.ImageSizeUtils`. It stops playback with `e_2.b()` before launching `CourseDetailActivity`, and passes an anonymous `com.shuyu.gsyvideoplayer.c.b_2` as the video-all callback. Its collect request overrides `onRequestSuccess`, a four-argument `onRequestResult` and a three-argument `onRequestFailed`. The odd player names and the old packages are why it doesn't fit the current dependencies.

The album and teacher binders move to `library.http.listener.HttpRequestListener`, so I should use that same interface here rather than adapt the old callback type or wrap it. That listener has `onRequestSuccess`, a four-argument `onRequestFailed` that carries a `BaseHaloBean`, and a three-argument `onRequestLoginError`. Mapping by signature, the current four-argument `onRequestResult` becomes `onRequestFailed`, and the current three-argument `onRequestFailed` becomes `onRequestLoginError`. Both bodies stay empty. Those binders also implement `getRequestTag`, so I need to check whether this anonymous class needs that override too. If the interface requires it, the class won't compile without it.

On the player side, the intent of the item click is to stop every playing video before leaving the list. `GSYVideoManager.releaseAllVideos()` is the public call for that. For the builder, `GSYSampleCallBack` from the player's listener package is the no-op base I can pass to `setVideoAllCallBack`, keeping the empty anonymous subclass. `ImageSizeUtils` just needs its import moved to `library.util.common`. I should confirm that the methods this file calls on it keep their signatures there.

A test should cover three things:
- An item click releases playback and starts `CourseDetailActivity` with `VIDEO_ID` set.
- A collect reply changes the icon, count and item only when the action matches and the code is 200.
- A failed or login-error reply leaves the screen unchanged.

The cast of the item context to `Activity` is still assumed in both the click and the collect paths.